When the internal base is refreshed from the server, the company record gets its name and series but not its logo. The logo image lives on the image server under the company's series folder. It should be downloaded during the sync and stored on the company row, so the app can show it without needing to be online. The sync test should prove this works.

Today `baixarDadosTrazAsTabelasDoServidor` logs in with `Servidor.login("N")` and runs `fWD_atualiza_Base_Interna`, expecting "S". It then checks products, clients, the single company row in t0024 with `emp_raz_soc_emp|emp_serie_emp` equal to "EMPRESA EXEMPLO LTDA|S1", and the paged city list. Nothing checks `emp_logo_emp`. The sync has to fetch the logo from the image server and keep it on the company. For series S1 the stub serves the file at wp-content/uploads/APP_VENDAS/S1/EXEMPLO.PNG. The code that builds that path, probably from the series and a logo file name, still needs a look in the sync procedure.

The test should compare the stored column byte for byte with the stub file. Since `App.lire` returns strings, I read the PNG with `Files.readAllBytes` and decode it as ISO_8859_1. That charset maps each byte to exactly one char, so binary data can never alter the comparison. Checking only that the column is non-empty would miss truncation or a bad charset conversion along the way. Reading the file can throw `IOException`, so the test method now declares `throws java.io.IOException`.